When a road file is loaded, each widening (JK) entry gets its ID from the same per-side counter as the cross-section entries. Widening IDs then continue on from the cross-section count when they should start afresh. Each widening list should number its own entries from 1 per side, so the editor's JK list shows and edits them correctly.

The TRD reader keeps an int array, iCSID, of size 100, indexed by belong type (side). Cross-section records presumably increment it to get their iID. The widening branch builds widening, sets iType, iTurn and iBelongType, and then takes widening.iID from ++iCSID[widening.iBelongType]. That is the same counter. So a side with, say, two cross-sections gives its first widening ID 3, not 1. Anything that looks up or orders widenings by ID per side will be off.

The smallest fix is a second array, iJKID, declared next to iCSID with the same size. The widening branch then increments iJKID instead. The cross-section numbering stays as it is. The superelevation (CG) entries probably need the same check, to see whether they also share iCSID. The array bound of 100 still assumes that iBelongType is small. A test should load a road with cross-sections and widenings on the left side and check that the widenings are numbered from 1. It should also open one through the editor's JK list, add or edit it, and check the result.